Two test classes each simulate the user swiping the app out of recents, and they do it in their own ways. InfoTest has a private helper, and RoundTest builds the intent and the service inline. Tests should share one way of doing this, so that every swipe-away test behaves the same and new tests can reuse it.

Today InfoTest has a private removeTask(intent) that builds ClearFromRecentService with Robolectric, creates it, starts it and calls onTaskRemoved, then idles 100 ms. RoundTest repeats the same chain inline. It builds its own Intent for the service instead of using the one the app actually started, and it calls a bare Phone.idle(). The Phone test object already collects UI actions like type and press, so I'm moving the helper there as Phone.removeTask(intent) with the same 100 ms idle. That lets both tests call one place.

RoundTest should pass shadowOf(Phone.app).nextStartedService, so it tests the intent the app really started and not one it makes up. Then the now-unused Intent, Robolectric and ClearFromRecentService imports go away in the tests. The existing assertions should still hold: the NSD registration listener is gone, the room no longer exists, and the host entry reads null.